The four promo-app request branches in the main activity (featured, new, trending and more-apps) each copy the shared `remoteConfig` into a local variable named `config` and then use that local for everything else. The copy adds nothing. Readers have to check that `config` and `remoteConfig` are the same object before they can trust that the callback assignment really changes shared state. I want these branches to read and write `remoteConfig` directly. Requests, URLs, params, listeners and callback rules must behave exactly as they do now.

Each branch follows the same pattern today. In the featured, new and trending branches, if the relevant list is already populated, it loads from it (`loadFirstApps`, `loadNewApps`, `loadTrendingApps`). Otherwise it builds a params map with `AppConstants.appIdParamName` mapped to `AppConstants.appId`, adds `"type"` set to `"0"` for more-apps, and sets a callback on the config. It then resolves a URL, with the `"00"` fallback on failure, and posts a `JsonObjectRequest` with method 1 through `Volley.newRequestQueue(config.context)`. The branch-specific listener and error listener are both built from `config`. Every branch begins by assigning `RemoteConfig config = remoteConfig;`.

That local is a plain reference copy, not a snapshot. Writing `config.callback` mutates the same object the rest of the activity sees through `remoteConfig`. The alias therefore does nothing except make the reader confirm that fact four times. Because it sits right next to the comments about callback rules, it suggests a separation between local and shared state that does not exist.

I'll delete the four local declarations and replace each use of `config` with `remoteConfig`. I considered factoring the four branches into one helper that takes the URL, params and listener pair, since they are nearly identical. That would change more than this task asks for. It would also blur the one real difference between them: featured and more-apps always assign `remoteConfig.callback = (PromoAppsCallback) remoteConfig.context`, while new and trending assign it only when `remoteConfig.callback == null`. The existing comments call that asymmetry out explicitly, and I want it to stay visible and untouched. Another option was keeping a local but declaring it `final` to signal intent. That still leaves two names for one object, so dropping the alias is the cleaner way to make the code say what it does.

There is one edge case to think through. If `remoteConfig` were a field that could be reassigned between the copy and its later uses, the local would have pinned the earlier object. Each branch reads it synchronously, up to and including `Volley...add(request)`, and the listeners capture the reference at construction time. So reading the field directly in that same stretch probably yields the same reference. It is still worth a quick look at whether anything reassigns `remoteConfig` on another thread while these handlers run. The cast of `remoteConfig.context` to `PromoAppsCallback` behaves the same as before, whatever it does when context is not the activity.

Nothing outside these branches needs to change. The listener classes (`FeaturedAppsListener`, `NewAppsListener`, `TrendingAppsListener`, `MoreAppsListener` and their error counterparts) keep their constructor signatures and receive the same object. URL composition stays as it is, including `newAppsUrl + NativeLoader.getNewAppAPIName()` and the trending equivalent, along with the `"00"` fallbacks and the `printStackTrace` in the more-apps path. All the surrounding comments still apply.

A test should pin the behaviour that has to survive. For featured and more-apps, `remoteConfig.callback` is overwritten with the context even when it was already set. For new and trending, a non-null callback is left alone and a null one is filled from the context. Each request goes out with method 1, the expected URL and the expected body. The listener it carries holds the very `remoteConfig` instance owned by the activity. Empty-list versus populated-list branching should also be checked, so the request paths fire only when the corresponding list is empty or has fewer than one entry.